The factory classes in package top_secret type their dependencies as the local Provider4 and run null checks through NonNullChecks. They should use the standard javax.inject Provider type and Dagger's Preconditions.checkNotNull, as generated Dagger factories do. Today they sit apart from the DI runtime the rest of the graph expects.

Right now ComponentProviderFactory stores its qualifierProvider as a Provider4. The constructor and the static create method both take a Provider4. provideInstance casts to CallFactory.Builder the result of NonNullChecks.checkNotNull applied to component.provideBuilder(qualifier). The sibling factories follow the same pattern: EntryPointFactory, HttpServiceFactory, StringFactory, ServiceProvider3, ProviderFactory2 and ProviderFactory10. Callers that hold javax.inject.Provider instances can't pass them in directly. I'm switching every field and parameter to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNull. I'm not writing an adapter that wraps Provider in Provider4, because that keeps two parallel abstractions alive.

The change has to be consistent across all of these factories. Two of them, ServiceProvider3 and ProviderFactory10, currently use NonNullChecks.requireNonNull. They get Preconditions.checkNotNull as well. The null-before-cast behaviour described in the comments should stay. Whether Provider4 and NonNullChecks still have users elsewhere needs a look before either is deleted. A test should pin down that provideInstance still throws on a null builder and returns a non-null builder unchanged.